Saving or searching dashboard favorites can fail with a NullPointerException when things are already going wrong. Examples are a null user bean in the search error path, or a failed lookup while checking whether a favorite already exists. These paths should log and fall back cleanly instead of crashing, so callers get a sensible result.

The error handler in the favorites search builds its log message with userBean.getUserId(). If userBean is null, which may well be why the search failed, the catch block throws a new NPE and hides the original exception. I'll guard it inline so the message reads the user id as null instead. In isFavAlreadyExist, a failed search is logged, but execution then continues to the results check. What the method returns after that in the failure case isn't clear from here. The caller, saveFavorites, calls favoriteStatus.equals(NOT_EXIST), so a null status would crash it.

I'll make the catch block in isFavAlreadyExist return null explicitly. I'll also flip the comparison in saveFavorites to NOT_EXIST.equals(favoriteStatus), so a null status is handled without an NPE. A null status then counts as "not NOT_EXIST", and saveFavorites returns null early without attempting the save. That avoids saving a possible duplicate when we couldn't check. I need to check that callers of saveFavorites tolerate a null return.

Tests should cover three cases. A search with a null userBean that throws should return null without an NPE. A failing existence lookup should make saveFavorites return null. A normal NOT_EXIST status should still proceed to save.